Some Kotlin callers read members such as `isSelfTimer`, `isOnCaptureSequence`, `isFocusMagnificationSupported` and `isBurstPostProcessing` on the manual-control view model with call syntax, as `isSelfTimer()`. Others read `isControlLocked` as a property. Today these forms don't compile, because each member exists in only one form. Both forms should work and return the same value, without breaking existing Java callers.

Right now `isBurstPostProcessing` is a `LiveData<Boolean>` property mapped from `burstQueueingCount`. `isSelfTimer`, `isOnCaptureSequence` and `isFocusMagnificationSupported` are computed Boolean properties. `isControlLocked()` is a plain function that checks `isLocked.value == true`. From Kotlin, a property can't be called with parentheses, and a function can't be read without them, so a caller written in the other style fails to compile. I could rewrite every call site, but the callers are spread across many files, and the same mismatch shows up in other view models and in extension helpers. So I'll give each member the missing form here rather than chase the callers.

The snag is the JVM signature. The default getter of a property named `isSelfTimer` is already `isSelfTimer()`, so adding a function with that name clashes. I'll move each property getter to a distinct JVM name with `@get:JvmName` (`...Value`) and let the new function delegate to the property. That way Java callers still see `isSelfTimer()` with the same return type. For `isControlLocked` it works the other way round: the function keeps its signature, and a new property delegates to it under a renamed getter. Because everything delegates, the computed ones stay live on every read and nothing is cached. A test should check that each pair returns the same value across camera events, for example SELFTIMER_STARTED followed by CAPTURE_STARTED. It should also check that `isBurstPostProcessing()` hands back the same LiveData instance as the property.